A message that fails to send in a thread cannot really be retried or deleted. Tapping its status line does nothing, choosing an option leaves the options sheet open, and deleting does not remove the stored message. Guardians need a failed message to resend or go away cleanly.

Today `onMessageOptions` passes the two action objects straight to `MessageFailedSheetLauncher.show` as `onRetry` and `onDelete`. The sheet closes itself on neither choice, so after a tap it stays on screen over the thread. I could make the sheet dismiss itself, but it is probably shared, and its contract is to leave closing to the caller. So I wrap each callback in a lambda that invokes the action and then closes the sheet. To close it, I look it up in `childFragmentManager` by `MessageFailedSheet::class.simpleName`. That only works if the launcher uses that tag, which still needs a look. The safe cast and `?.dismiss()` make a missing sheet harmless. I keep each action on the slot it already has. How the action names line up with the two options is unclear, so the test has to settle what each tap does.

Two other changes go with this. The adapter's `statusMessage` must invoke `onMessageAction`, or the options never open. `deleteMessage` in the repository must find the stored row by `deliveryId`, falling back to `id`, because a mapped message does not carry that key. The test should make a send fail, then check two outcomes. Retry must reach the server and clear "The message could not be sent". Delete must remove the message from the screen and never send it.